The module-state repository provider takes a DAO provider whose name, BikeDaoProvider7, tells nothing about what it supplies. Related providers have the same kind of numbered name. Readers need each dependency's name to say which DAO it provides, so the dependency graph can be followed and changed safely.

ModuleStateChangeEventRepositoryProvider stores a DAO provider and a clock provider. Its comment says both are resolved on every get call, not at construction. The DAO provider's type is BikeDaoProvider7, which points to a bike DAO and carries a numeric suffix, even though it feeds a module-state change-event repository. I want the type to describe what it provides. I'm moving this class to a provider type named after the module state change event DAO and changing only the import and the constructor parameter type. The constructor body and the stored fields stay as they are.

The parameter name, bikeDaoProvider7, also looks stale. I could rename it too, but I'm keeping this edit to the type. The new type has to exist in app.database with the same behaviour as the old one. Every place that constructs this provider needs to pass the renamed type, and so does the lighting side, which gets the same treatment. Those callers still need a look. There is no runtime behaviour to test, so a successful compile of the dependency graph pins this down.